The country list screen does not build against the rest of the world/scenic-spot module. It extends a base activity the sibling screens no longer use. It refers to the API client by a name with different casing from the injected class. It calls adapter and toast methods through single-letter names. The list should load countries from the API or from passed-in data, show a toast on failure, and compile like its neighbours.

Right now CountryListActivity extends VBActivity and injects a MapVrApi. When no countries are handed in, it launches a coroutine that calls getCountries(BaseDto()). On success it fills the adapter through adapter.o, and on failure it calls ToastUtils.b with the message. If countries are passed in, it goes straight to adapter.o. The injected class is spelled MapVRApi elsewhere, for example in JingseFragment's import. Those one-letter calls are unclear and don't line up with the library methods the neighbouring screens now use. SearchJingseActivity moves to Hilt_SearchJingseActivity and ToastUtils.showShort, and JingseFragment uses finishLoadMore.

I'll make the class extend Hilt_CountryListActivity<ActivityCountryListBinding>, the same pattern SearchJingseActivity uses. The context-available listener assigns mapVRApi from graph.mapVRApi() once, guarded by the injected flag, so the field has to stay a public lateinit var with the matching MapVRApi type. The VBActivity import goes away. adapter.o becomes setList in both branches, and ToastUtils.b becomes showShort. I'm not changing the load logic. A null or empty countries still triggers the network fetch, and only the success() result decides between the list and the toast. I should check that CountryAdapter really exposes setList. A test should pin down both branches: passed-in countries skip the API call, and a failing response shows its message and leaves the list unchanged.